When a screen's analytics tracker is built from an AnalyticsHelper, how events are delivered is unclear: there is a second, screen-level tracking route next to the main Analytics client, and depending on what the client returns, an event may be counted twice. Every event should go to the Analytics provider exactly once, however the tracker was built.

Today AnalyticsTracker has a private two-argument constructor. The public Analytics constructor passes a null helper. The helper constructor builds Analytics(helper.context) and also hands the helper on, so Sender gets a ScreenAnalytics.Tracker as well. Sender.log runs analytics?.logEvent(event) and falls back to tracker?.track(event) through an elvis. The analytics value is never null here, so the fallback depends only on what logEvent returns. If it returns Unit, the tracker never fires and is dead weight. If it can return null, the same event is also tracked a second time. Neither outcome is what anyone means by "fallback".

I'm dropping the tracker path entirely rather than rewriting the condition. Making the tracker a true alternative would keep two delivery routes, and nothing here needs that. Sender then takes only a non-null Analytics and calls logEvent directly. The primary constructor becomes public, and the helper constructor just delegates with Analytics(helper.context). Both public constructor signatures, logger, dispatcher, and Sender.dispatch stay the same, so most callers are unaffected. Any code that builds Sender with two arguments, or passes a null Analytics, still needs a look. A test should build the tracker from a helper, log through both logger and dispatcher, and check that each event reaches Analytics exactly once and nothing goes to a ScreenAnalytics tracker.